The viewer's core classes have single-letter names such as F, G, D, B, J, H and I, so the board tests and their comments are hard to follow. Give these classes descriptive names throughout, and keep the tests compiling and readable. The behaviour must not change.

BoardTest builds its fixtures from the one-letter classes. It makes an F display from a J move list, gets the start Board from a new G, and its at() helper returns a D taken from a square through _ce(). Its doc comment also says the boards come from "G". Nobody reading the test can tell that F draws the board, G holds a game, D is a piece and J is the move list. The classes elsewhere are being renamed to BoardDisplay, Game, Piece, Square, MoveListPanel, GameChooser and AnnotationPanel. This file has to follow those names or it won't compile.

I'm changing names only. Keeping the test's old short names through aliases or wrapper types would just add indirection. The constructor arguments stay as they are: null for the viewer and a fresh move list. setHeader(11, fen) and the squares[file][rank] indexing also stay. Odd method names like _ce and _u are left alone for now. The existing move assertions should pass unchanged, and that shows the rename left behaviour intact.